Two car flows have no end-to-end test: adding a car by its plate, and topping up a car's stored parking balance. Parts of both look wrong today. With cars already listed, the add icon should offer a choice between adding a car and adding a carport. The add screen should reject plates that are too short or already added, and the new car should show up in the list. The store screen should receive the car it was opened for. A test should walk both flows through the real screens, so regressions in adding cars or paying for parking get caught.

The car test class already follows a monthly card renewal. It goes through the cashier and to CarportPaySuccessActivity, then checks that card 601 in the kept "monthlyCards" map ends on 2027-03-31. Adding a plate and topping up a balance go through other screens that nothing exercises. When I read those screens, several calls in CarAddActivity look off. The toast call that takes an icon, the keyboard's shown check, the keyboard constructor and init, and the EventBus post all go through names whose meaning is unclear. Those calls probably need to match what ToastUtils, CarNumKeyboardUtil and EventBus really offer. The @Override on hasSenseDigit likely has to go as well.

The entry point needs changing. onAddClicked in CarActivity goes straight to CarBusinessTypeAct. I want it to open a bottom sheet offering 添加车辆 and 添加车位, through VkBottomSheetHelper.showTwoItemSheet. The click handler class it uses, CarActivity$11, has an unclear name. I need to check that it starts CarAddActivity with the listed plates, since the duplicate check depends on them. CarportStoreActivity also needs a route path and explicit @Autowired names such as "car_number", "car_id", "parking_id" and "balance". Without those names, the extras the list sends probably don't reach the fields. Its success path also needs intCentsToYuan for the amount and fee.orEmpty() where fee may be null.

I'll write the test against the real UI rather than calling addCar directly. The parts I care about are the region prefill, the keyboard, and the duplicate check, and a direct call would skip all of them. The add screen prefills 粤 and B from the project's region. The keyboard is created only after that request finishes, so keyboardUtil stays null until then. The test has to wait for both "B" in plateInput2 and a non-null keyboardUtil before tapping OK. A small helper fills boxes 2 to 7 one character each and blanks any box past the given text. That way the same screen can be retyped between attempts.

The edge cases come in order. Tapping OK with only the region filled should give "请检查输入的车牌号长度是否正确". Typing 6789X, a plate the list already shows as 粤B·6789X, should give "此车牌已添加". The app reuses a single icon toast, so that text has to be read from tv_toast_message in the toast's own view, not from the shadow's text. Then 2468E should start CarAddSuccessAct. It should also store "粤B2468E" as the third car for 13800000001. The posted CarsChangeEvent should make the still-open list show 粤B·2468E.

For the top-up, the stored-value car 602 holds 15.00. The list redraws its rows as each car's bills arrive, so one click on 前往商店 can land on a row that is about to be replaced. I'll retry inside await, idling the main looper two seconds each time, until the click hits and an activity has been started. Then the test picks 300元, pays, and waits for the cashier to show 300.00. It answers the Alipay stub with "9000" and waits for the cashier to finish. After that it sends the paid notice for the order id taken from the intent.

The test should pin down the visible results. Those are the two error texts, the stored plate string and its place in the list, and the formatted plate in the list after the reload. For the store, the check is a balance of 31500 in the kept "carStores" map under 602, because amounts are kept in cents. I'll reuse started(), which skips screens started in between, such as the list opening again. I'll also reuse PayBillsTest's login, toast and keptMap helpers so the new test reads like the renewal test.